The entry-merging code in EntryStore no longer compiles against GameMidlet. It still reads and writes fields that GameMidlet now exposes under other names and types: the label array, the id array and the per-entry level array. EntryStore needs to follow GameMidlet's current field names and types so the build passes and merged entries keep their data.

The merge routine allocates new arrays sized oldCount + addedCount. It copies the existing entries from GameMidlet's static arrays starting at numberTable[0], fills in the added entries, and then assigns the new arrays back to GameMidlet. It still uses GameMidlet.labels and GameMidlet.ids, and it builds levels as a short array. GameMidlet is being consolidated: across the other forms, the midlet and app references are becoming GameMidlet.instance. This file needs the matching update, which means reading and writing titles instead of labels, indexes instead of ids, and allocating levels as a byte array so that both the copy and the final assignment type-check.

I keep the local variable names and loop bounds unchanged so the merge logic itself does not move. One edge case is narrowing levels to byte. Copying old entries is fine because GameMidlet's array is probably already byte. Wherever a level is written for a new entry, I still need to check that the value fits or is cast explicitly. A test should merge a few entries and check that titles, indexes, levels and extras line up by index afterward.